The two drawing paths in ChallengeInkIcon carry names that do not match what they render. The method called for challenge type 2 is named as if it handled type 1, and the other path is named for type 0. This misleads readers. The methods should be named for what they draw: the game-type progress display and the non-game display. A comment that mentions the old name needs updating too.

Right now onDraw checks whether challengeType equals 2. If so it calls drawType1, which lazily computes centerRect and draws the progress text with a trailing "%". Otherwise it calls drawType0, which draws the scale drawable while the pulse runs, then the arc and center drawable. The numbers in those method names don't line up with the challengeType values that pick them, so anyone reading the code expects type 1 to reach the first branch. I don't want to rename them to drawType2 and drawTypeOther. That would still tie the names to magic numbers. Names that describe the mode read better: drawGameType and drawNonGameType.

This is purely a rename. Behaviour stays the same, including the branch condition and the one-time centerRect computation. Both methods are private, so only code in ChallengeInkIcon can call them. I still need to update the comment in the scale animation runnable's stop path, which explains that drawType0 skips the scale drawable once running is false. I'll point that comment at drawNonGameType so it stays accurate. No new test is needed beyond existing rendering checks still passing.